The folder-list screens (audio, photo and video) are full of noise that hides what the code does. Every view lookup carries a cast it no longer needs. Collections are walked with raw iterators and then cast item by item. Some statements do nothing, such as a bare `getClass().getName()` call, and some local variables only copy another one. This makes the screens harder to read and review, and it produces compiler warnings. I want the same code cleaned up with no change in behaviour: the same folders, thumbnails, counts and delete results as today.

In `ListActivity` today, `onCreate` casts every `findViewById` result to `RecyclerView` or `LinearLayout`, and the adapter's `ViewHolder` casts its lookups to `ImageView` and `TextView`. `onResume` starts with `getClass().getName()`, whose result is thrown away. It then walks `this.list.keySet()` with a raw `Iterator`, casts each key to `String` and each map value to `ArrayList` just to read `size()`. The thumbnail loop is similar. It walks `image_path` with a raw iterator and casts `it2.next()`. It then copies `list` into `list2`, and copies `full_path` into `path` and the last segment into `s2` only to read their lengths. `deleteAll` casts again inside a raw-iterator loop, and the Glide call casts both the path string and `R.drawable.loading`.

None of these casts protect anything. The enhanced-for in `deleteAll` already takes `ArrayList<String>` elements from `image_path`, and `image_path.add(this.list.get(key))` already compiles. So the collections are probably typed as `ArrayList<ArrayList<String>>` and a map from `String` to `ArrayList<String>`. The fields receiving lookups are probably declared with their concrete view types. The cause of the clutter is raw types and a non-generic `findViewById`. The fix is to let the generic signatures do the typing.

I will type the iterators as `Iterator<String>` and `Iterator<ArrayList<String>>` and drop the element casts. I will also drop the view casts and rely on the generic `findViewById` return. That requires compileSdk 26 or later, which I still need to confirm in the build config. I considered replacing the iterator loops with enhanced-for loops, since the code elsewhere uses them. But the thumbnail loop has an odd inner `hasNext()` check with a fresh `ArrayList` fallback, and I don't want to reshape control flow in a cleanup. Typing the existing iterators keeps every branch identical. I will remove the dead `getClass().getName()` call. I will remove the aliases `list2`, `path` and `s2` and read from `list` and `full_path` directly. I will rename `it2` to `it` in `deleteAll` because it is the only iterator there.

For edge cases, the aliases never pointed at copies. `list2` was the same object as `list`, so `list.remove(s)` still changes the shared folder lists that `image_path` holds, exactly as before. The folder name is still `full_path.substring(full_path.length() - lastSegment.length())`. That gives the same result for a path with no slash, because `split` then returns the whole string. Dropping the `(int)` cast on the placeholder changes nothing, because a resource id is already an `int`. For `load`, `mValues` is probably typed to `String`, so the same overload is chosen. If it turns out to be raw, I need to look at which `load` overload gets picked.

The same pattern appears in `ListActivity_Videos`, `ListActivity_Photos`, `FolderActivity` and `FolderActivity_Videos`, and I will apply the same cleanup there. In `FolderActivity_Videos`, that means dropping the unused `images.size()` statement and the `pos1` and `m` temporaries. The index arithmetic `selected_position.get(i) - i` stays exactly as it is.

A test should pin down that behaviour is unchanged. Given a map with some empty folders and a `deleted_images` set, it should check the following:
- `image_path` holds only non-empty folders.
- `thumbnail_list` gets the first remaining path of each folder.
- `folder` gets the last path segment.
- The shared lists lose the deleted paths.

A build with lint enabled should also show the unchecked and redundant-cast warnings gone from these files.